The account tests, like the other test classes, are labelled with job codes such as "Jobs B1-B19" in the class comment and "B3: …" or "B7 and B8: …" at the start of each test's Javadoc. Some test method names carry codes too, for example m1…, m2… and m4m5…. Those codes point to a job list that the tests do not explain, so for a reader they are noise. Remove the references everywhere and let each comment or name simply describe the behaviour under test. This is a documentation cleanup only. No assertion or test behaviour should change.

The account test class opens with a Javadoc that starts "Jobs B1-B19:" and then lists what is covered: WeChat login, one-tap login falling back to SMS, the expired session, the push id, the Me tab, the level centre, the profile, bindings, the inviter's code, logout and unregistering. Every test method's Javadoc also starts with one or more codes, such as "B1, and B6 after a login:", "B3: … B7: …", "B7 and B8:" and "B18 and B19:". The sibling test classes follow the same pattern with the F, E, C, M, H, K, J and I series. The share tests go further and put the codes into method names, like m1InvitePageShows… and m4m5TakeawayPageShares….

These codes refer to an external list of jobs, and nothing in the test sources defines them. A reader can't use them, and method names carrying m1 or m4m5 read oddly in test reports. The prose after each code already states the behaviour, so it can stand alone.

In this file I keep every sentence and only drop the leading code and its connecting words. Where a code sat in the middle of a sentence, as in smsLogin's "…logs in; B7: the Me tab then has its figures", I join the two halves with a plain semicolon so the sentence still reads. Where a comment began with a code, I capitalise the new first word. The class comment becomes "Logging in (WeChat, …)…". I considered rewording the comments more freely but decided against it, because the descriptions are accurate and a minimal edit is easier to review.

The other test classes need the same treatment: their class Javadocs, the per-test Javadocs in the profit and team tests, and the share test method names. Renaming methods is safe there because JUnit finds tests through @Test, not through the name. I should check that no test filter or CI configuration selects those tests by their old names, because that is the one thing a rename could break. In the messages test, a comment says the pop-up screens "are not this job's". Since "job" now means nothing there, it should say "this test's".

One edge case is the "B1, and B6 after a login" remark on wechatLoginFromTheMeTab. It recorded that the test also covers the push id after login, which its final idleUntil on user.pushToken checks. The prose that remains doesn't repeat this. That seems acceptable, because pushIdGoesToTheServer covers it explicitly and the code still shows it. I also need to watch the multi-line Javadoc on expiredSessionSendsBackToLoginOncePerLogin, so that the continuation line still lines up after the prefix goes.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same set of tests as before, with the renamed share tests still picked up. A search for the old "Jobs " prefixes and codes like "B12:" should come back empty across the test sources.